When the elevation result comes back, the slope and the coordinates filled into the end samples come from whatever tool points are set at that moment, not from the points the lookup was made for. If the user moves a point while the request is pending, the distance, angle and sample positions no longer match the elevations returned. The result should describe the points that were actually requested.

In the result handling, the code takes the first and last elevations from result.mElevations and computes gain as their difference. It then calls fillMissingLatLngs and MapUtils.distance with ToolsData.getLatLng1() and ToolsData.getLatLng2(). Those getters read the current shared tool state. Because the response arrives asynchronously, the tool points may have changed since the request went out. The elevations belong to the old pair, but the distance and the filled-in end coordinates come from the new pair, so the slope angle can be plainly wrong.

The enclosing scope already has latLng1 and latLng2, probably the points captured when the request was made. Using those keeps gain, distance and the filled coordinates tied to one consistent pair. Re-reading ToolsData and dropping the result when it differs would also work, but that throws away a valid answer. The comment about the end samples needs rewording to say "requested points". The zero-distance and NaN behaviour stays as it is. A test should change the ToolsData points between starting the request and delivering the result. It should then assert that the distance and the filled end-sample coordinates match the originally requested points.